Three helpers in the common utilities misbehave at the edges. Sizing a list view to its rows produces a height smaller than the rows when the adapter is empty. The image-path lookup can leave its cursor open. An hour window whose end hour is not after its start hour (for example 22 to 6) yields an end before the start. Each should give a correct, consistent result.

The list-height helper adds the divider height times getCount() minus one to the summed row heights. With an empty adapter that factor is -1, so the height ends up one divider short of zero. I clamp the factor with Math.max(0, ...) rather than special-casing an empty adapter, because that keeps the existing formula for every non-empty case. In the path lookup, cursor.close() sits inside the branch that reads the column, so a cursor that exists but does not enter that branch is probably never closed, depending on what that condition checks. I move the close into its own null check after the branch, so any non-null cursor gets closed and the path result is unchanged.

getStartEndDateBetweenHours builds both bounds on today's date, truncated to the hour. When endHour is less than or equal to startHour, the end lands at or before the start, which breaks overnight windows. I add one day to the end bound in exactly that case and extend the doc comment to say so. Equal hours now mean a full 24-hour span, not an empty one. Tests should cover an empty adapter, a cursor that skips the read branch, and hours such as 22/6, 8/8 and 8/17.